In the splice screen, the chosen grid layout is not kept or reapplied in a single place. Once a layout has been picked, the cells need to take their positions from it again whenever the grid is rebuilt or refreshed, without the caller having to pass the layout each time. Separately, the list of picture items built when exporting the splice is typed more loosely than needed, which makes it harder to hand it to code that expects collage items. Both should be tidied so layout and export behave predictably.

Today the activity reacts to a grid choice in onGridApplied, but nothing stores the selected SpliceModeSpec. If the cells are rebuilt or need their layout put back later, there is no remembered spec to apply. I want a field holding the current spec and a helper that takes an optional spec: a non-null argument replaces the stored one, and null means "reapply whatever is current". The helper then walks gridCells and calls setLayoutSpec with currentSpec.getCell(i) for each index.

Edge cases matter here. The helper has to return early when no spec has been chosen yet or when gridCells is still null. The number of cells and the spec's getCount() can differ after media is added or removed, so I loop only up to the smaller of gridCells.size() and getCount(). That avoids asking the spec for a cell it doesn't have and avoids reaching past the end of the list. Extra cells are left untouched. onGridApplied and the code paths that rebuild cells probably need to call this helper, and I still need to check those call sites.

In the export path, every picture entry is already built as new CollageInfo(obj, null, null). I can type both the local variable and the pictureTexts list as CollageInfo and drop the BasePictureText import. Whatever receives that list probably needs its signature checked to accept CollageInfo.

A test should pin down four things. The cells get the spec's cells in index order. A count mismatch applies only the overlapping range. Passing null reapplies the last spec. Calling the helper before any spec exists does nothing.